The abstract page-layout base class uses misleading names. Its fields `scale` and `minScale` actually hold the view width and height, and its methods are named for offsets, spacing, dual page and selection rects while doing something else. Callers misread them easily. The names should describe what each member holds or does, with behaviour unchanged.

In PageLayout, `scale` and `minScale` are cached view dimensions. Both layout subclasses assign readerView.getWidth() and getHeight() to them and leave a comment explaining that. `getPageOffset` returns the value that ReaderView passes to setScaleValue, so it is really a per-page scale. ReaderPageLayout2 documents that `getPageSpacing` returns totalWidth, the content width. `withDualPage` sets what the subclasses treat as fit-to-screen. `withSelectionRects` stores the source page rects. `withScale` is a zoom-factor setter. `getScale` is what ReaderView compares against getMeasuredWidth() to decide on a relayout.

I'm renaming rather than adding wrapper methods, because the old names would keep misleading people. The new names are viewWidth, viewHeight, getPageScale, getContentWidth, withZoomFactor, withFitToScreen, withPageRects and getViewWidth. The overrides in ReaderPageLayout and ReaderPageLayout2, and the call sites in ReaderView, need to change with them. Any other callers still need a look. With the fields already float, the `(float)` casts in the aspect math can go, and so can the explanatory comments. Since behaviour must stay identical, a test should check that layout rects and the relayout trigger match before and after.